The generated view binders, starting with the one for MassPromotionFragment, depend on a click listener, view finder and binder interface from a package called `unnamed`. The rest of the code is ButterKnife-based. The binders should use ButterKnife's own internal finder, binder interface and debouncing click listener, so they fit the library they serve and rapid repeat taps are not delivered twice.

Right now MassPromotionFragment$$ViewBinder implements a `ViewBinder<T>` from `unnamed`. Its `bind` takes an `unnamed.ViewFinder`, and it attaches an `unnamed.ClickListener` whose `doClick` forwards to the fragment's `@OnClick` handler. The file already imports `butterknife.Unbinder`, so the binder is half on ButterKnife. The `unnamed` types probably mirror `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, and the calls made on them (`findRequiredView`, `castView`, `doClick(View)`) match the library API. So I swap the imports, the `bind` parameter type and the listener class, and leave the binding logic alone. Wrapping or adapting the `unnamed` types would only keep the odd package alive.

The same swap is needed in every sibling binder: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget. One comment in the DesignerPlatformEvaluateActivity binder says debouncing happens inside `submit`. That comment needs a second look once the listener debounces. A test should check three things: a missing id still fails at bind time, a click reaches the target handler, and a quick double tap fires only once.